SubcategoryRepo passes its SubCategoryDao to BaseRepository through an unchecked cast to BaseDao<SubCategoryItem>. A DAO for the wrong entity type compiles fine and only fails when first used. The mismatch should be caught at compile time, and the warning and the comment that excuses it should go away.

Right now the constructor hands `dao as BaseDao<SubCategoryItem>` to BaseRepository. A comment on the class admits the cast is unchecked, so a DAO typed for another entity fails only when it is first used. The cast is only needed because SubCategoryDao is not statically known to be a BaseDao<SubCategoryItem>. The fix is at the type level: SubCategoryDao should extend BaseDao<SubCategoryItem>, or BaseRepository's constructor should accept it directly. Either way the DAO can be passed as is, and the BaseDao import and the warning comment become dead.

I prefer fixing the types over adding a runtime check or a suppression annotation. A check would still fail late, and a suppression only hides the problem. The DAO declaration in its own file has to change alongside this one. I also need to check whether other repositories do the same cast. A compile-only check is enough here: passing a DAO typed for another entity should no longer compile.